The bean classes for the tenant service are hard to read and review. TenantService_Bean spells out fully qualified names everywhere: java.util.Set, org.bravotia.employeerostering.service.tenant.TenantService and its proxy and subclass types, and io.quarkus.arc.impl.CreationalContextImpl. Its create method also uses opaque locals such as propertyInjectionPoint1Instance through propertyInjectionPoint10Instance. It also names the supplier result "…Instance" when that value is really a provider. The code should use the short names already imported or in the same package, and name each local after the dependency it holds. Behaviour must stay the same. The point is to make the wiring of the ten dependencies obvious at a glance.

TenantService_Bean builds the TenantService instance in create. It does the same three steps for each of ten suppliers: validator, tenantRepository, rosterConstraintConfigurationRepository, rosterStateRepository, shiftRepository, employeeAvailabilityRepository, timeBucketRepository, employeeRepository, spotRepository and skillRepository. First it calls the supplier to get an InjectableReferenceProvider. Then it creates a child CreationalContextImpl from it. Last it asks the provider for the reference. The results land in variables numbered propertyInjectionPoint1Instance to propertyInjectionPoint10Instance. Those are passed, with casts, into the TenantService_Subclass constructor along with creationalContext and the interceptor. To check that the casts line up with the right dependency, I have to count positions by hand. The supplier result is also called "validatorInstance" and so on, which is misleading, because it is a provider and not the injected object.

The fix is renaming, plus dropping qualifiers that carry no meaning. Each supplier result becomes xProvider. The context stays xCtx. The fetched reference takes the plain dependency name, so the constructor call reads as (Validator) validator, (TenantRepository) tenantRepository, and so on. The interceptor local becomes interceptor. The temporary named instance is only returned, so I return the new TenantService_Subclass directly.

For the fully qualified names: TenantService, TenantService_ClientProxy and TenantService_Subclass are probably in the same package as this bean, org.bravotia.employeerostering.service.tenant. I need to confirm the package declaration before I shorten them. CreationalContextImpl is already used unqualified as a declared type, so it must be imported. The same goes for Set, although I should check that java.util.Set is the import and that no other Set is. The class-name strings passed to Class.forName stay fully qualified, since those are runtime lookups and not type references.

I considered deeper changes, such as pulling the repeated provider/context/get sequence into a helper. The ordering of CreationalContextImpl.child calls and supplier gets matters for dependent destruction, though. A helper would also change the structure of the class rather than just its readability. Renaming keeps every call and every call order exactly the same, which is what this cleanup needs. The sibling beans get the same treatment: TenantController_Bean, AdminService_Bean and SpotService_Bean. Their styles differ a little (Ctx versus Context suffixes), but in each one the locals get named after the dependency.

Edge cases are few. Shortening a name can pick up a different class if an import or a same-package class shadows it. So I must check that TenantService does not clash with anything imported. The cast types Validator and the repository classes are already imported at the top of the file, so they are unaffected. The proxy() lazy-init logic, the getBeanClass return of TenantService.class, and get casting proxy() to TenantService all keep their meaning. Only the spelling of the type changes.

A test should pin down that create still passes each dependency into the right constructor slot. The simplest check is that the tenant service starts and its repositories are non-null and of the right types. Beyond that, the code has to compile cleanly, and the existing tenant-related tests should still pass unchanged.